The LiteRT initialization options code is cluttered with odd constructs. The builder passes a meaningless null trailing argument to the options constructor and builds its error message by hand. Simplify this so the code reads naturally, with behavior and messages unchanged.

Right now InitializationOptionsBuilder.build() checks that both init bits are set, which the comment describes as 3. If they are, it calls the InitializationOptionsImpl constructor with gpuEnabled, automaticDownloadEnabled and a trailing null. That third parameter is a byte[] the constructor never reads, and its purpose is unclear. I am dropping the parameter from InitializationOptionsImpl's constructor, so this call has to lose the null at the same time or it won't compile. Any other callers of the three-argument form probably need the same fix, and I'll check for them.

The missing-properties path first copies the StringBuilder into a temporary string and then calls concat. Plain string concatenation with the StringBuilder gives the same text, so I'm using it. The message still starts with "Missing required properties:" and lists each unset property with a leading space. A test should build with neither setter called, and with each one called alone, and assert the exact exception text. It should also check that a complete build keeps both flag values.